Answers from the content server reach the screens on whatever thread the HTTP library happens to use. Where the library does not recognise the platform as Android, as in JVM tests of the activities, the callbacks that update views run off the main thread. Every answer should always be delivered on Android's main thread.

Today getClient builds the Retrofit instance with only the base URL and the Gson converter, so which thread runs a callback is left to Retrofit's own platform detection. On a device that probably means the main thread. Under Robolectric, though, the VM is probably not seen as Android, so onResponse and onFailure would run on OkHttp's worker threads. There they touch adapters, toasts and dialogs off the main thread, and they race with whatever the test checks. The fix is to give the builder a callback executor that posts each Runnable to a Handler on Looper.getMainLooper(). That makes delivery the same on a device and in a test, and a test can then drain the work by idling the main looper.

I keep this inside getClient rather than adding thread hops to each caller. Every screen that uses the client then gets the behaviour for free. The instance is still rebuilt whenever baseUrl changes, which tests rely on when they point it at a content server's port, and each rebuild gets its own executor with a Handler on the main looper. A test should start a content server, trigger a request from an activity, and check that nothing changes until the main looper is idled, and that after idling the lists and messages show the server's answers.